View lookups in FirmwareRestartBinding and the firmware and data-opt-in fragments go through `androidx.appcompat.widget.p_2.g`. The name says nothing about what the helper does, and it depends on a class in appcompat's widget package that is not meant for this use. The lookups should use the standard view-binding child lookup instead, so the code is readable and its dependency is explicit.

FirmwareRestartBinding looks up connection_retry_desc, shoe_restart_progress and shoe_restarting_title under the root view by calling `p_2.g(root, id)`. It casts each result. On null it breaks out of the `missingId` block so the caller can report which id is missing. `p_2.g` appears to behave like a child lookup by id that returns null when nothing matches. The name is unclear, though, and it lives in an appcompat package, so readers can't tell what it promises. `ViewBindings.findChildViewById` from the viewbinding artifact states that contract directly, and the class already imports `ViewBinding` from that package. So I'll swap the import and the three call sites. The casts, the order of the checks and the `id` tracking stay as they are, so the "first missing view" reporting is unchanged.

The same swap is needed in ElviNorHomeFragment, FirmwareUpdatingFragment, FirmwareUpdateAvailableFragment and probably other binding classes. I'll search the whole project for `p_2` so no caller is left behind. I also need to check that the viewbinding dependency provides `ViewBindings` in every module that uses it. A test should inflate the restart layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with that id's resource name.